The ResultCards composables refer to the node-modifier setter and the row/column weight modifier through opaque local type names (ny2, zp8). Those names tell a reader nothing, and they tie the file to types that are unclear and may not resolve in the build. The file should use the real Compose and Kotlin types, the same way the other screens in the project should. It needs to compile and read cleanly, and its layout behaviour must stay the same.

In both ResultCards layouts, the value taken from ComposeUiNode.a.c is held in a local of type ny2 and then passed to c2j.c together with the materialized modifier. Between the description text and the action row, the weight modifier is built as new zp8(1.0F, true). The inline comment still names zp8. Neither name explains what the value is. The setter is a two-argument function, so Function2 is the honest declared type. The weight modifier is Compose's LayoutWeightElement, with weight 1.0F and fill true.

I'll retype both setModifier locals as Function2 and construct LayoutWeightElement directly, with the same arguments. Both need imports: LayoutWeightElement from androidx.compose.foundation.layout, and Function2 from kotlin.jvm.functions. Other screens get the same treatment, so the codebase stays consistent. I could add a typed wrapper instead, but that would keep an indirection nobody needs.

Behaviour shouldn't change. The same object is passed to c2j.c, and the weight arguments are identical. The stale comment that mentions zp8 should probably be updated too.

A check should confirm that the file compiles without the opaque types. It should also confirm the result card still lays out the same way: the spacer takes up the remaining column height with fill, and the action row ends up at the bottom.